After a duel win, the "PvP starts in N" countdown is meant to give N seconds of grace, but it runs out almost at once because it counts server ticks, not seconds. The grace period should last the stated seconds, and the on-screen number should drop once per second.

Right now startCountdown stores the raw seconds value in countdowns, and tick() takes one off that value on every server tick, as the field's own comment admits. A 5-second countdown therefore ends after 5 ticks, a quarter of a second, and the action bar flashes each number in turn. Rather than adding a separate per-player tick counter so that tick() only decrements once a second, I'll keep one number per player and make it mean ticks: store seconds * 20 at the start and let tick() keep stepping by one. That keeps the decrement and expiry logic in tick() as it is.

The catch is the display. tick() would otherwise resend the action bar every tick with a tick count. So it should skip the message unless newTime is a multiple of 20, and show newTime / 20. The opening message still shows the plain seconds. The field comment needs updating to say ticks. A test should pin this down. A quarter second in, the winner still can't hit and still sees 5. At one second it shows 4. After the full five it shows "PvP ACTIVE!" and the hit lands.